The auto-sized text on the month statistics screen gets a wrong width limit. That limit is derived from the display's dots-per-inch value rather than the screen's actual width. The text should fit the real screen width minus a fixed margin, so it sizes consistently on every device.

Right now maxWidth is computed by taking getDisplayMetrics().xdpi, subtracting 32, and passing the result through DensityUtils.dpToPx. xdpi is the physical pixel density along the x axis, not a width. The result only loosely tracks screen size, and it changes in arbitrary ways between devices. Because the sizing loop compares measured text widths against maxWidth while stepping between minSize and maxSize, the chosen font size is probably too big on dense screens and too small on others.

The fix is to use widthPixels, which is already in pixels, and subtract the 32dp margin converted with dpToPx. That keeps the margin density-independent and leaves the width in the same pixel units that getTextSize and the paint measurements use. The rest of the sizing logic stays unchanged. A test should check that, on screens of different density and width, the final measured text width stays at or below widthPixels minus 32dp.